In the Mod Menu config screen builder, three explanatory comments sit in the wrong place. They are bunched at the top, between the builder setup lines. One explains how save consumers relate to the saving runnable, one explains the colour default's alpha byte, and one explains the X/Y slider bounds. A reader meets each note far from the code it describes, and it looks attached to unrelated statements. Each note should sit directly beside the entry or call it explains. Behaviour must stay the same.

Right now the lambda returned for the config screen creates a ConfigBuilder, gets an entryBuilder, and creates the "Genel" category. Three comment blocks are threaded between those statements. The one about save consumers only changing fields in memory, and Cloth Config running them before the saving runnable, sits above the ConfigBuilder.create() chain. The note that the 0xFFFFFF default has a zero alpha byte, which CPSOverlay forces to 0xFF, sits above entryBuilder. The note that the sliders hold X to 0–1920 and Y to 0–1080, and that the overlay uses these directly as draw coordinates, sits above the category. None of them describes the line under it, so the layout is misleading.

I plan to move each comment to the code it documents. The colour note goes just above the startColorField entry, whose default is 0xFFFFFF. The slider note goes above the "Konum X" entry, since that begins the X/Y slider pair with bounds 0 to 1920 for X. The save-order note goes above builder.setSavingRunnable(ModConfig::save), because it explains why the save call sees updated values. I'll keep the existing Turkish one-line comments and put the English notes right above them, rather than merging or rewording them. That keeps this a pure move with the wording unchanged.

This is comment-only, so the builder calls, defaults, bounds and save consumers stay as they are. No other file needs touching. There is nothing behavioural to test. A quick check that the screen still builds and saves as before is enough, and a reviewer should confirm that each moved comment is word-for-word the same as before.